When a response says it is gzip-encoded but its body cannot be decoded to text, the interceptor returns a response whose body has already been read. Callers then fail on that empty body. They should instead get the original bytes unchanged.

For responses with a Content-Encoding of gzip, the interceptor calls originResponse.body().bytes(), which reads the whole body. It then passes the bytes to GzipUtils.unGzip. If the result is non-empty, the code inside that branch parses it as JSON and builds a replacement response with the Content-Encoding header removed. If unGzip gives back an empty string, control falls through to the final return of originResponse. By then its body has been read, so downstream code cannot read it again. The same fall-through probably applies to any path inside the non-empty branch that does not return; I still need to check how the JSON failure case is handled.

My fix keeps the bytes in a local variable. After the non-empty branch closes, I return a new response that carries those raw bytes as the body and uses the original content type. I pass along the undecoded bytes rather than an empty body so the caller still has the data. The Content-Encoding header stays as gzip, which still matches the bytes. A test should serve a response with a gzip header and a body that does not decompress. It should then check that the caller reads back exactly the bytes that were sent.